The generated activity subclasses no longer build against the annotations library the project now uses. MainActivity_ (and the session and splash subclasses) still refer to interfaces and methods with short, unclear names that the library does not provide, and every subclass fetches views through a lookup method that the library's view-holder contract no longer declares. The goal is for all of these subclasses to compile against the current library and behave as before. The same layouts should be inflated, the same views bound, the same click handlers attached and the same setup methods called.

Today MainActivity_ implements a_2 and b_2 and keeps a c_2 instance as its notifier. In onCreate it swaps that notifier in through the static c_2.a, registers itself as a listener, calls super.onCreate and then puts the previous notifier back. Only after that does it call setContentView(R.layout.activity_main). All three setContentView overloads call notifier.a(this) after delegating to super. The callback a(a_2) looks up the pager with no null check. It also looks up tab0 to tab3, and each tab that is present is added to a list and wired to onTabClick. Finally it calls setupViewPager.

The short names are unclear, but the way each one is used tells me its role. The static c_2.a that takes and returns a notifier is replaceNotifier. The static c_2.a that takes b_2 is registerOnViewChangedListener. The instance a that takes a_2 is notifyViewChanged. So a_2 is HasViews, b_2 is OnViewChangedListener, and the callback is onViewChanged. The second problem applies to every subclass, including GameActivity_, LoginActivity_ and FinishTrainingActivity_, which already use the named API. The library's HasViews now expects implementers to supply internalFindViewById, and callers are meant to use that method instead of findViewById. Those classes still call hasViews.findViewById and do not provide the method.

I will keep the fix mechanical. I will switch the imports to org.androidannotations.api.view, replace each unclear call with its named counterpart, and keep the exact ordering of the notifier swap, the registration, super.onCreate, the restore and setContentView. The swap covers only the registration and super.onCreate, and the notification comes later through the instance notifier, so reordering could change when the binding runs. Each subclass gets a generic internalFindViewById that casts the result of the activity's own findViewById. I could drop HasViews and call findViewById directly inside onViewChanged, but the notifier hands a HasViews to the listener, so the interface has to stay. The explicit casts at the call sites, such as the one to ViewPager, become redundant but do no harm.

The null checks stay as they are: missing tabs are skipped, while the pager is still assumed to be present. SplashActivity_ implements only HasViews and registers no listener, yet it still needs the override because it implements that interface. In the session subclass, ViewPager now comes from the support library rather than the project's own widget. The field type in SessionActivity probably has to match, and that still needs a look. The other generated files that are changing also need the same override and call-site updates.

The main check is that the project compiles. Beyond that, a test should start MainActivity and confirm that the pager is bound and that setupViewPager runs after binding. It should also confirm that clicking each present tab reaches onTabClick with that tab's position. A layout missing a tab should still inflate without crashing. The same checks apply to the session screen, where the pager, the dots indicator and the optional begin button should all bind before setupPager runs.